The first-run tour text is too short and vague. Several tour beat messages, such as the approve-draft, approve-plan, connect-menu, see-card and switch-story prompts, barely tell a new user what to do. The copy needs to be rewritten so each step clearly explains the action and why it matters. A dashboard string also needs a small wording change.

The risk is in the generated resource accessors. Once the strings files change, those accessors must still resolve every existing dashboard and tutorial string, including the plurals, to exactly its own text. None may come out cut off or mixed with its neighbour's.

Each generated accessor, for example `Res.string.dashboard_library_title` or `Res.plurals.dashboard_library_card_entity_artifacts`, builds a `StringResource` or `PluralStringResource` around one `ResourceItem`. That item points into `values/strings.commonMain.cvr` under the `MD` prefix with two numbers: a byte offset and a byte length. Today `dashboard_library_no_world_elements` reads 67 bytes from offset 2120, and `story_settings` reads 42 bytes from 4387. At runtime the library slices the packed file at exactly those bytes. Nothing checks that the slice still lines up with an entry boundary.

That makes every copy edit a layout change. In the dashboard module, the entries ahead of `dashboard_library_no_world_elements` grow by eight bytes in total. Every later entry therefore sits eight bytes further along: 2120 becomes 2128, 4387 becomes 4395. The lengths of these later entries stay the same. The plurals in the same `.cvr` move by the same amount, so `dashboard_library_card_entity_artifacts` goes from 4430 to 4438. If I left the accessors alone, every string from that point on would be read eight bytes early. Users would see text that begins in the tail of the previous entry and loses its own last bytes.

The tutorial module changes far more. `tour_beat_approve_draft_pointer` still starts at offset 10 but grows from 59 to 107 bytes. `tour_beat_approve_draft_touch` moves from 70 to 118 and grows from 57 to 105. `tour_beat_approve_plan` goes from 46 to 86 bytes. Further down, `tour_beat_see_card` jumps from 1416 to 2620 and grows from 38 to 130. Some entries, like `tour_beat_to_map`, keep their 72-byte length but still shift, from 1777 to 3237. Because every offset depends on everything before it, no single entry can be patched alone.

I could hand-edit the numbers, since the dashboard shift is a clean plus eight. But the tutorial shifts are irregular, and a typo would quietly show the wrong text rather than fail the build. The accessors carry `ResourceContentHash` annotations and a shared `MD` path, which marks them as output of the resource build step. So the right move is to edit the source strings and rerun that generation, letting it rewrite every offset and length together with the `.cvr` files. The content hashes in the dashboard accessors stay as they are, which fits with their text being unchanged.

For edge cases, strings and plurals share one packed file per module, so both accessor files have to be regenerated in the same pass. The plurals near the end of the file, such as `dashboard_library_card_entity_timelines`, need particular attention. Every item here has empty qualifiers, meaning the default `values/` set. Whether other locale folders exist and need the new copy translated still needs a look. If they do, their own `.cvr` offsets shift independently. I should also confirm the generated files are rebuilt rather than served stale from a cache, because stale accessors are exactly the failure this guards against.

A test should load every string and plural in both modules through its accessor and compare the result with the source text. At minimum it should check the first and last entry after each changed one, such as `dashboard_library_no_world_elements`, `story_settings`, `tour_beat_see_card` and `tour_beat_to_map`. That would catch any offset drift. A build check that the committed accessors match freshly generated ones would also keep future copy edits from drifting.